The categories screen draws its own sidebar and its own sidebar padding, even though the app shell already reserves room for the navigation sidebar around every tab. The result is a second sidebar on this screen, content pushed too far in, and two competing focus targets for the side navigation. The screen should show only its content (title, filter pills and list) inside the space the shell gives it, using the shell's one sidebar. The poster grid in the list mode should also use the app's plain poster card, so tiles look and behave like posters elsewhere.

Right now CategoriesScreen keeps a sideFocus FocusRequester and an onSide state. At the end of its outer Box it renders Sidebar(tab, onGoTab, …, sideFocus). Its main Column also calls sidebarPad() before the horizontal padding. The shell already wraps each tab in a Box with fillMaxSize().sidebarPad(), so this screen is inset twice and has a second sidebar over it. onSide is set by that sidebar's callback and nothing else seems to read it, so both it and sideFocus can go with the Sidebar call.

I leave the back handling alone. BackHandler still sends focus to barFocus while inContent is false, and the filter pills keep barFocus. Once the local sidebar is gone, tab and onGoTab in the signature may have no use left here. I'd rather not change the signature in the same step as the layout fix, but I need to check the callers and decide whether those parameters stay.

In ListMode each tile is a VodCard built with the POSTER style. It passes an empty lambda, a three-argument focus callback whose arguments it ignores, the focus requester as its own argument, and initialPoster = item.art. I replace it with PosterCard, which takes the item, a click action, a modifier and onFocus. The restore requester, when there is one, is attached with Modifier.focusRequester(fr) after the focusProperties that point the first row's up at pillFocus. The click action still records CatMemory.restore and CatMemory.item for the current group, and now calls onOpen(item) directly instead of passing on the card's argument. The focus action still sets focusedItem and calls onFocusItem. I still need to check that PosterCard shows item.art by itself, since initialPoster is no longer passed in.

A test should check three things. First, the categories screen renders no sidebar of its own and its content starts at the same inset as other tabs. Second, pressing up on a first-row poster lands on the pills. Third, after opening an item and coming back, focus returns to the poster at the remembered index.